The loop and cue-point handlers for the sound player panels declare many local variables that only copy the panel reference and are never used, such as `panel`, `panel1` to `panel4`, and a `loadedSoundFile` that is assigned inside a null check and never read again. The clutter makes these handlers hard to read and review, and it raises compiler and IDE unused-variable warnings. I want these methods tidied so that each one plainly reads what it does. Loop reading, saving, releasing and deleting, cue-point deletion and the panel-replace confirmation must behave exactly as they do now.

Several static helpers follow the same pattern. Each fetches a panel with `getSoundPlayerPanel(playerID)`, or in the private `saveLoopRange` receives it as a parameter, and then declares a chain of locals that all point to that same panel. In `deleteLoopRange` and the public `saveLoopRange`, `panel` is declared and never touched again. In the private `saveLoopRange`, `panel`, `panel1`, `panel2`, `panel3` (declared twice, once per branch) and `panel4` appear before each field access, but every access goes through `soundPlayerPanel` itself. `deleteCuePoint` declares `panel` and `panel1` and then works through `sp`. None of these extra locals is ever read, so they are noise.

The loop-reading method at the top is slightly different. It assigns `soundPlayerPanel.loadedSoundFile` to a local `loadedSoundFile` inside the `if` condition, and the body never uses that local; it only needs to know the file is non-null. I plan to test the field directly against null and drop the local. The other helpers do use the value they capture, `fileArchiveFile` or `faf`, because they pass it to `FileArchive`. There the assign-in-condition form stays as it is.

The inner block that checks `findPanelForFile(plf)` is the one place where an alias is actually read: `panel1.player.isPlaying()`. I plan to call `sourceSoundPlayerPanel.player.isPlaying()` directly, which is the same object and is already what `confirmPanelReplace` receives. That makes the two uses match. The lookup result is dereferenced the same way before and after, so a null there behaves exactly as it does today. Whether null can actually occur is a separate question that probably needs its own look.

I considered a broader rewrite. One option is to also collapse `soundPlayerPanel1` and `sp`. Another is to stop reading `getLoopIn`/`getLoopOut` before the negative-slot branch in the private `saveLoopRange`. I am not doing either. The remaining aliases are actually used, and the early reads are documented in a comment. Changing them would mix a behavioural or structural change into what should be a pure removal of dead declarations. Keeping this a strict deletion means each method is obviously equivalent to what it replaces, and reviewers can confirm that at a glance. Further consolidation can follow separately if anyone wants it.

Nothing outside these methods should change. The removed locals are method-scoped and none of them is captured by the anonymous `Runnable`. `postTask` uses `sourceSoundPlayerPanel`, which is final and remains. I still need to compile and check that no later line in the first method refers to `loadedSoundFile`, and that nothing inside the inner block refers to `panel1` past the point I edited.

Because this is meant to be behaviour-preserving, the tests should pin the existing contracts. Calling `saveLoopRange` with a negative number clears `buttonLoopBeat` when it is selected, and otherwise clears `buttonLoopOut` only if that is selected. Deleting a loop writes the {-1, -1} marker rather than removing the entry. A pair with only one end at -1 is still reported as a loop. `deleteCuePoint` sets the player's cue point to -1 and stores -1 for that slot in the archive, and does nothing when no file is loaded. Panel-replace confirmation is requested only while the source panel is playing. If existing tests cover these paths they should pass unchanged, and a clean compile with fewer unused-variable warnings is the main visible result.